Co-host (lianmai) calls in the anchor panel go through `getNoticeApi()`. That accessor's name has nothing to do with enabling or disabling multi-live or clearing the beckoning score. Callers should reach these endpoints through an accessor named for what it does, matching the rest of the app's API grouping. That way maintainers can find and reason about the multi-live toggle calls.

Today `requestLianMai`, the enable path and `clearScore` in CoHostPanel all call `ApiFactory.getInstance().getNoticeApi()`. Through it they invoke `disableMultiLive`, `enableMultiLive` and `cleanBeckoningValue`. The name "notice" misleads. Similar mismatches run across the codebase: PK and live-room calls sit behind `getRankApi()` and `getFansApi()`, and relation checks sit behind `getAnchorApi()`. The fix is to move callers to accessors named after their domain. For this panel that is `getMultiLiveToggleService()`. The request chain stays the same: session id passed in (plus live type for enable and disable), `bindToLifecycle(activity)`, and a `ResponseObserver<Object>`. Only the entry point changes, so behaviour should not change.

The same rename has to land in AnchorLianmaiApplicantsDialog, which also enables and disables multi-live. The other regroupings also need doing: `getLiveRoomService`, `getPKService`, `getRelationApi`, `getBroadcastApi`. I still need to check that the new service in ApiFactory declares all three methods with the same signatures. I also need to check that no caller is left on the old accessor. A test should confirm that enabling, disabling and clearing still hit the same endpoints with the same parameters.